DialogHolderFragment no longer fits the navigation API it relies on. It still uses the old navigationManager property, its handleBack and openFragment calls, and the toNavigationArgs extension, while NavigatorProvider and Navigator have since moved to different names. The holder should compile against the current contract, show the requested dialog fragment inside itself, and keep back presses handled by that inner navigation.

Right now the holder declares a lateinit navigationManager to satisfy NavigatorProvider. Back presses go through navigationManager.handleBack(). In onCreate it reads the "dialog_fragment" class name from its arguments, fails with checkNotNull if the name is missing, and calls openFragment with dialogFragmentClass and arguments.toNavigationArgs(). The provider now requires the property to be called navigator, and Navigator offers handleBackPress() and navigate(fragmentClass, args). So I rename the property, switch supportsBackNavigation to handleBackPress, and call navigate. I pass the Bundle directly through requireArguments() and drop the toNavigationArgs import. At that point arguments cannot be null anyway, because the checkNotNull on arguments?.getString has already passed. The other toNavigationArgs callers probably need a look.

The injector has to assign instance.navigator. It does so with a FragmentNavigator built on the child fragment manager and ids.ContainerIds.dhfFragmentContainer, so the module and this class must land together. A test should confirm that the named fragment is navigated to with the holder's own bundle, that a missing class name still throws, and that back presses return whatever handleBackPress reports.